The context code runs its fold steps and null-parameter checks through project-local helpers: functions.TwoArgFunction, lambdas.FunctionBase and checks.Checks. Because of this, its operations cannot interoperate with the standard Kotlin function types or the Kotlin runtime. We want these classes to use the Kotlin runtime's function interfaces and intrinsics directly, so they fit with ordinary Kotlin callers and code.

PlusAccumulator is the fold step that ContextPlus.plus passes to context.fold. It extends FunctionBase and implements TwoArgFunction. In invoke it null-checks the accumulated context and the incoming element through Checks.checkParameterNotNull, then calls minusKey on the element's key so that any same-key entry is dropped. The problem is that fold in CoroutineContext, AbstractContextElement and EmptyCoroutineContext is typed on TwoArgFunction. Any caller holding a plain Kotlin lambda cannot pass it in. I will switch the whole package to kotlin.jvm.functions.Function2 and Function1, with kotlin.jvm.internal.Lambda and Intrinsics, all at once. A partial switch would leave fold signatures that PlusAccumulator.INSTANCE no longer satisfies.

In this class, the superclass becomes Lambda, the interface becomes Function2, and the checks become Intrinsics.checkNotNullParameter. The parameter names "acc" and "element" stay the same. The merge logic does not change. The constructor body outside these lines may pass an arity to Lambda, and that needs a look. ContextKey's cast function and the new CombinedContext also move to the Kotlin types. A test should confirm that plus still replaces a same-key element and that adding EmptyCoroutineContext.INSTANCE returns the receiver.